The preference accessors used for stored values such as LOG1, LOG4, ROLE_ID, GIS_Token, Dept_ID and closure_flag are inconsistent. Some callers use string-specific secure methods, some use generic or plain getters and setters, and some pass an explicit type. The same key can be written through one path and read through another, which makes it hard to reason about what is stored and how. The goal is for every caller to go through the single, uniform secure read/write entry points on the dependency, so that stored flags and identifiers are handled one way everywhere.

In this response handler, the log status result writes the LOG1 and LOG4 values (logItem1 and logItem4, converted with toString) through putSecureString. It clears closure_flag the same way, and it reads ROLE_ID and GIS_Token through readSecureString. Elsewhere in the project the same keys are touched through other methods: getValue, get, getString, putString, and a typed readSecure with an explicit Boolean type. So one key goes through different accessors depending on which screen touches it.

I am standardising on the one secure API, readSecure and putSecure, with the same key and the same flag argument of true. In this file that means the string-suffixed calls become putSecure and readSecure. The arguments stay the same, including the nullable log1_data?.toString(). I am not adding a new wrapper, because the other callers are already moving to readSecure and putSecure. The two readSecure calls for ROLE_ID and GIS_Token discard their result. I keep them as they are and do not change their behaviour here.

Other files change together with this one. HazardousWasteFragment drops the explicit Boolean type. ResponseHandler8 writes LOG1 and LOG4 through putSecure, and ResponseCallback3 now reads GIS_Token through readSecure. ChallanDetailFragment, ResponseHandler5 and DashboardTileHandler2 also move their ROLE_ID, Dept_ID and date-filter accesses over. A test should check two things. A value written with putSecure under LOG1 or LOG4 should read back the same through readSecure from another screen. A missing Dept_ID should still produce "" in the first ResponseHandler5 check and "null" in the second, after toString.